The customer contact screens are only partly covered, and the parts people rely on are not checked. A contact's schedule tab should list that contact's own schedules, and never another contact's, without a "network connection failed" toast. An edit to a contact should still be there when the contact is reopened from its customer and when the customer is loaded again. Deleting a contact should remove it from the customer's contact list. Today none of this is held by the contacts job test, so a regression in any of these flows would go unnoticed.

The contacts job test already opens a customer's detail, opens the contact Zhang Wei (K1), checks the phone number row is visible and takes a screenshot. It then visits the work record tab, opens a second contact, edits K1 to "Zhang Wei Jr" and checks that the update post carries contactId K1 and the new name, creates Zhou Min, and finally reloads the customer and expects "Zhang Wei" among the texts. So it checks what gets sent, but not what the user sees afterwards. The schedule tab is never opened, the edited name is never read back from the screens, and deletion is not exercised at all.

Each gap hides a visible failure. A schedule tab that asks the server with the wrong key, or shows a failure toast, would pass. A schedule list that shows every schedule, or another contact's schedules, would also pass. An edit that is posted but not shown when the contact is reopened from its customer would pass, and so would a delete whose contact stays listed on the customer. The last assertion even expects the old name "Zhang Wei". That only holds while the old name is still shown, because it matches by containment of the exact text, and it no longer describes the right outcome once the edit is kept.

I want to assert what the user sees, with one network check to tie it down. On K1, I click "richengjihua" and expect "Visit Acme Trading" and not "Measure the Nanjing Road store". I also check that scheduleList.do was sent with contactCode=K1 and that ShadowToast never showed "wangluolianjieshibai". That needs the ShadowToast import. On the other contact the same tab should show the reverse pair, which proves the list is filtered per contact and not just non-empty. I take a screenshot of the tab so the layout can be reviewed.

For the edit, after the edit screen finishes I go back to the contact and on to the customer detail. I check that "Zhang Wei Jr" shows there, click it, and check that the newly opened contact reads it too. The final reload then has to expect "Zhang Wei Jr" instead of "Zhang Wei". For deletion I reuse the Zhou Min contact just created, so the seeded contacts stay intact for the later steps. I tap tv_more, choose "shanchu" in the latest dialog, and confirm "shanchu" in the dialog worded "quedingshanchugailianxiren_". Then I wait for the activity to finish and check that updateContact.do was sent with actionType=4. Finally I wait up to five seconds for "Zhou Min" to leave the customer detail, because the list probably refreshes asynchronously.

There are edge cases around ordering. The delete has to come after the check that Zhou Min's phone shows, and before the address book part that opens CustomerContactListActivity. The ContactHeaderView.bindIconItem path must not be affected by the removed contact. The mock server probably needs per-contact schedule fixtures and has to remember edits and deletes, so that a reopen or reload reads the stored state. That fixture work, and any app-side fix, belongs in other files and still needs a look there. The sibling customer and project tests are being extended the same way, to check that schedules are scoped to their own customer or project.

So the test should pin down four things. The schedule tab is scoped to its contact, both by the request parameter and by the rows shown. No failure toast appears on it. An edit survives a reopen and a reload. A delete both posts actionType=4 and takes the contact off its customer.